The base fragment class that our screens extend calls its framework methods by short names that say nothing: T0(), q2(), i2(), i1(). Anyone reading the toast, dialog, progress-dialog or open-URL helpers has to guess what each call does. This makes the shared base class hard to review and risky to change. I want this class to read as ordinary Fragment code, using the standard activity, start-activity, options-menu and string-resource calls. Its behaviour must stay exactly as it is. The sibling dialog-fragment base class and the fragments built on top of them should read the same way.

Today the fragment base class reaches everything through opaque names. T0() serves as the host activity: it is null-checked, asked isDestroyed() and isFinishing(), and passed as the Context to Toast.makeText, ProgressDialog and CalendarUtils.showDialog. q2() receives the ACTION_VIEW intent built from a URL, so it starts an activity. i2(false) is called at the end of onCreate, after the view model is created, and probably controls the options menu. i1(R.string.please_wait) yields the progress dialog's message text, so it resolves a string resource. Even the comments speak of "T0()", which only spreads the confusion.

My plan is to replace each opaque name with the Fragment API it corresponds to. T0() becomes getActivity(), q2 becomes startActivity, i2 becomes setHasOptionsMenu, and i1 becomes getString. The comments should name getActivity() too. I considered caching the activity in a local variable or a helper. I'd rather not, because the point of this work is readability with identical behaviour. Calling getActivity() each time keeps the same shape as now: isUnavailable() still does its three checks, and showMessage still checks only for null. The two checks must stay different. showMessage can still show a message while the activity is finishing, and the dialog-fragment sibling says so in a comment. Merging it into isUnavailable() would change behaviour.

The main risk is choosing the wrong target name. If T0() really returned a Context from getContext() rather than the activity, then isDestroyed() and isFinishing() would not compile on it. Those calls are activity methods, so getActivity() is consistent. For i2 I am less certain. setHasOptionsMenu(false) is the likely match, given when it is called, but I should confirm against the Fragment base type before settling it. One existing hazard stays in place: onViewCreated builds the ProgressDialog from getActivity() without a null check, exactly as before, and the comment there already warns about it.

The same rename has to happen in the dialog-fragment base, which mirrors this class. That includes its showConfirmDialog, which takes its Context from the same call. Fragments that use the support AlertDialog builder through short names like l_2.a, i(), d() and g() should move to AlertDialog.Builder with setTitle, setMessage, setNegativeButton and setPositiveButton. Odd logging calls should move to Timber. Any subclass that overrides or calls these short names by name would break, so I need to search for them.

Tests should pin down the unchanged behaviour. isUnavailable() returns true when there is no activity, or when it is destroyed or finishing. showMessage still runs while the activity is finishing, but not when it is null. showError still prefers the cause's message, then the error's own message, then falls back to R.string.error_occurred. The open-URL helper still adds "http://" when the URL needs it before starting the view intent.